A simple comparison restriction pushed down from a query is built and given its value, but it never reaches any queriable. The queriable of the context document keeps producing every item, and the comparison is only applied afterwards. The restriction also does not know which operator it compares by, so even a queriable that received it could not test items against it.

What is wanted: the restriction carries its operator and reaches the context document's queriable when it is a streaming one, so that queriable can filter items at the source. It should be taken back once the query cleans up, so that it does not carry over to later use.

Today `RestrictSimple` has a preamble that creates a `SimpleRestriction` with its no-argument constructor and stores it in `m_restriction`. `render` loads it and calls `defineConstantValues`, which sets the constant value. Nothing else happens. The class comment says so plainly: no queriable applies restrictions, so the restriction is not handed on. The constructor also receives the comparison operator but keeps only the data type id and the operand. The restriction therefore has no operator and cannot judge an item. To make push-down real, I need to fix both gaps: the restriction must carry its operator, and it must be delivered.

For the operator, I will keep it in a new `m_operator` field. The preamble will push it as a constant before calling a `SimpleRestriction` constructor that takes an `Operator`. That constructor, and a `matches` method that compares by the operator, belong to `SimpleRestriction`. `matches` answers true while no value has been defined, so a restriction that is handed on before its value is set rejects nothing.

For delivery, I could emit bytecode inline that fetches the static context, gets queriable 0, checks its type and casts. That is long, and type checks are awkward to generate. Instead I will add a small public static `handOn(SimpleRestriction)` on the class itself and call it through a `MethodInfo` from the generated code. It asks `StaticContext.getInstance().getQueriable(0)` for the context document's queriable and calls `restrict` only when that queriable is a `StreamingQueriable`. This covers two cases quietly. When there is no queriable, the `instanceof` test fails on null. When the queriable is not a streaming one, the call is simply skipped. `StreamingQueriable` needs a `restrict` method that accepts a restriction or null; that is worth a check on its side.

In `render` I will duplicate the loaded restriction. One copy goes to `defineConstantValues`, which probably consumes it when setting the value, and the other stays on the stack for `handOn`. Because of that extra slot, `getStackUsage` still needs a look so the declared depth is not too small. I will also add a `cleanUp` step that pushes null and calls `handOn`. That withdraws the restriction, so the queriable does not keep filtering for a later query or a later pass. The class comment should be rewritten to say the restriction is handed on to the context document's queriable and taken back at clean-up.

A test should run a comparison over a context document that has a streaming queriable. It should check three things: that the queriable receives a restriction carrying the right operator and value during evaluation, that only matching items come back, and that the queriable holds null after clean-up. A second case, with a non-streaming queriable or none at all, should show evaluation proceeding exactly as before, without errors.